Several call sites in the sequencing evaluator put redundant casts on values that are already correctly typed, such as the `.first` and `.second` of `getStatusPair`. This is noise that hides the real types and draws compiler or IDE warnings. The calls should read cleanly without those casts, and behaviour must stay the same.

In `SequencingEvaluator`, the status-condition branch casts `dataStore.objectiveStore.getStatusPair(...).first` to `String`, and the measure-condition branch does the same with `.second`. If `getStatusPair` returns a `Pair` parameterised with `String` on both sides, which these reads probably rely on, the casts add nothing. They only make someone wonder whether the pair is raw. The same cleanup is under way in other classes, where casts on `formatResult(...).first`, `resolve(...).second`, `Optional.get()` and `getErrors().get(0)` are being dropped. I'll keep this file consistent with that.

The fix is to delete the casts and leave the call arguments (`learnerId`, `objectiveId`, the check flag, `roleId`) exactly as they are. The `StringUtils.isBlank` checks already handle null or blank values, so null handling does not change. Before I remove the casts, I still need to confirm that `getStatusPair` really declares `String` type arguments. If it returns a raw `Pair`, this won't compile, and the declaration would need generics first. No new test is needed. The existing sequencing tests on status and measure conditions should keep passing, and compiling without warnings is the real check.